The unsolved challenges list misbehaves in several ways. After one next page comes back empty, with errors or fails, scrolling never asks for another page. A new fragment instance can carry on from a page URL left by an earlier list. When the view is rebuilt, the list comes back empty. Liking or unliking a doubt in the list can act on a different doubt than the one tapped. The forced return to login neither clears the back stack nor is safe once the fragment is detached. Paging, likes and logout should behave predictably.

Paging in this fragment rests on two fields. mLoadingData is set when a next-page request starts. It is cleared only inside the branch where a page with at least one doubt arrives. A page that is empty, has errors, fails to parse or fails at the network level leaves the flag true, so this instance never asks for another page. nextPageUrl is static and is replaced only when a page has doubts. A fresh instance therefore starts with whatever URL an earlier list stored, and its scroll listener can continue that older list instead of its own.

For the flag, the simplest correct place is a finally block around the success handling, plus a reset in failure(). Then every answer, whether parsed, empty or malformed, and every failure ends the loading state. I don't want to sprinkle resets into each branch, because the existing comments already show how easy it is to miss one. For the URL, I clear nextPageUrl at the top of prepareRequestUnsolvedChallenges, since asking for a first page means any stored continuation is stale. I still replace it only when a page has doubts, so an empty or failed next page keeps the previous URL and scrolling can try it again. One small window remains: the flag clears in finally before the rows posted through runOnUiThread are added. I accept that.

onCreateView builds a new adapter on every call, but the first load probably starts in onCreate, which doesn't run again when only the view is rebuilt. The result is an empty list. A non-null mAdapter at that point means this instance has built a view before, so I call prepareRequestUnsolvedChallenges before replacing the adapter. That also clears nextPageUrl for the reloaded list. It's worth checking whether the first-load path could end up firing twice on a normal first creation. The null check should prevent it.

The like and unlike threads read doubtSelectedNOW. That is a field, probably set elsewhere for sharing or voting, and it can be null or point at another doubt. They should use the doubt handed to the click callback. I only need to confirm that parameter can be captured by the inner Runnable.

The logout path has two bugs. The second setFlags call overwrites NEW_TASK and CLEAR_TASK, leaving only CLEAR_TOP, so the old task survives. It should add CLEAR_TOP instead. getActivity().finish() also runs outside the null check, which crashes when the response arrives after the fragment has detached. I move it inside the check. The same flag fix belongs in the friend answer and friend doubt fragments. The favourite fragment needs the same flag and finish fixes, the paging reset, and a likes fix using its own doubt parameter. The my-challenge fragment gets the URL clearing and the paging reset. Its comments, like the ones on mLoadingData and nextPageUrl here, must be updated to state the new rules.

Tests should pin several things down. After an empty page, an error response, a JsonParseException and a RetrofitError, isLoadingData() returns false. A first-page request leaves nextPageUrl null until a page with doubts arrives. An empty next page keeps the prior URL. Rebuilding the view on an existing instance triggers a fresh first-page request. Liking a tapped row sends that row's id. The login intent carries all three flags, and a late response with no activity does not throw.